In BluetoothStatus, the field that holds the BluetoothSpeakerConnector is still called a2dpController. The name no longer matches what the object is. It does more than control A2DP: it restarts and connects to a speaker device, takes the UI handler, and sends a title parameter through showTitle. The misleading name makes the class harder to read and suggests the wrong responsibility when someone is debugging connection or title-display problems. The field should be named after the connector it holds. Behaviour must stay exactly as it is: connection, handler forwarding, title sending and shutdown all work the same.

BluetoothStatus creates a BluetoothSpeakerConnector in onInit and stores it in a private field named a2dpController. The same field is used in several places. The connect paths call restart and then connect(device) after setting STATE_A2DP_CONNECTING. setHandler forwards the handler to it. showTitle passes the title to sendParam. stop calls stop on it and sets it to null. The class also has separate members for the actual A2DP service (a2dpService, a2dpProxy), so the name "a2dpController" for the speaker connector is easy to confuse with those. That confusion is the whole problem, and renaming the private field to speakerConnector addresses it directly.

I am keeping this a pure rename and leaving the field's type, initialisation point and null checks as they are. The field is private, so every use should be inside this class, and the compiler will flag any use I miss. Only this file is changing, but I should still search the project for the old name in case comments or log tags refer to it. Behaviour has to stay identical. setHandler, showTitle and stop keep their null guards. The two connect sites keep calling restart and connect without a guard, exactly as now. If they can run after stop has nulled the field, they can fail the same way they would today; this rename should not quietly change that.

No new logic means tests only need to confirm nothing shifted. setHandler and showTitle should be safe before onInit and after stop. A device found during connection should still lead to restart followed by connect on the connector, with the state set to connecting. A clean build is the main check.